The binding classes in app.ui.binding implement an opaque interface, v4.a_2, and expose their root view through a method called b(). Anyone reading or using these holders has to guess what they mean. They should follow the standard AndroidX view binding contract, with a recognizable root accessor, so callers and tooling can treat them uniformly.

Right now LottieItemBinding holds a ConstraintLayout rootView, a LottieAnimationView and a count label, and it satisfies v4.a_2 by overriding b() to return rootView. That interface name says nothing, and b() is clearly the root accessor, as the class comment already states. AndroidX ships exactly this contract as androidx.viewbinding.ViewBinding with getRoot(). I'm switching to that rather than keeping the unclear interface or adding my own wrapper. The method body stays the same and still returns rootView.

This has to happen across every binding in the package together: ButtonBinding, DialogBinding, FrameRootBinding, MultiRootBinding, AdContainerBinding and the rest. In AdContainerBinding, the z7.a_2.Q lookup and the R.id_2 references also change, to ViewBindings.findChildViewById and R.id. Every caller of b() on these classes still needs a look and must move to getRoot(). A test should confirm that getRoot() returns the same rootView instance the binding was constructed with.